ResidualBookValueColumn overrides three lifecycle methods whose names are unreadable symbols (ఈ, Ė, ē). This makes the value calculation and the subscription setup and teardown hard to find and review. These should carry descriptive names that say what each one does. Behaviour should stay exactly the same.

The column overrides three methods from its base class v. One returns the value of column G via H(AssetScheduleSection.columnGName). Another calls the super method and then registers this column with column G through M(...).B(this). The third calls the super method and then deregisters through C(this), but only if M(...) is not null. Their names give no clue to their role, so I want to call them compute, bind and unbind. Because they are overrides, renaming them only in this class would break @Override. The declarations in v, or in the interface __, need the same renames. So does every other subclass and every caller, and that still needs a look across the project. The super.bind() and super.unbind() calls have to follow too.

The bodies stay as they are, including the null check on teardown. The helpers H, M, B and C keep their names for now, since renaming them is a separate concern. A test should confirm two things. First, compute returns column G's value. Second, unbind does not throw when column G has already been removed.